Category top image URLs that match the host pattern still point at the original host instead of the portal base URL, so the images break. Category objects also misbehave in hash-based collections and lookups, even when equal categories are compared.

When topImgUrl matches the compiled pattern, the code calls m.replaceAll with the portal base URL from Controller.getController(ctx).getConstants().getPortalBaseUrlNoPort(ctx) and then throws the result away. Java strings are immutable and replaceAll returns a new string, so the field never changes. The fix is to assign the returned value back to this.topImgUrl. The m.find() guard can stay as it is; it only skips the assignment when nothing matches, and replaceAll rewrites every match, not just the first one found.

The method just above hashCode ends by returning result, which is probably the equals override. The class has no matching hashCode, which breaks the equals/hashCode contract in HashMap and HashSet. I will return propId, assuming equals compares propId; that still needs a check. Tests should pin down that a matching URL is rewritten to the portal base, and that two equal categories give the same hash code.